The media grid layout code in MediaContainer uses bare literal values where ConstraintLayout has named constants. A zero stands for the parent ID in centering calls, and a zero width stands for match-constraint. Comments are the only thing explaining what these numbers mean, which makes the layout logic harder to read and easy to break. The code should say what it means directly, with no change in layout behaviour.

When MediaContainer adds each MediaView, it gives it ConstraintLayout.LayoutParams with a width of 0, and a comment explains that 0 means match-constraint, so the row chain decides the width. In the single-child case it calls centerVertically and centerHorizontally with 0 as the target, with a comment saying id 0 is ConstraintSet.PARENT_ID. The single-row branch also centers vertically against 0, with a comment about centering inside the parent but nothing saying 0 is the parent id. The values are correct, but a reader has to trust the comments. Nothing flags a stray 0 that was meant to be a real view id.

I'll switch to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintSet.PARENT_ID. The values are identical, so measuring and constraint resolution don't change. I can drop the "id 0" comment and reword the width comment so it no longer depends on the number. Leaving the literals and adding more comments would just keep the drift risk. The same cleanup belongs in ActionView's centering and bottom-pinning, and in the bare API-21 checks elsewhere, which should use Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that a single media item is still centered and that multi-item rows still split the width through the chain.